The two delete methods on the resource connection configuration manager take the connection type first and the definition name second. The wanted order is name first, then type, with Javadoc to match, so that callers and implementers agree on which string is which and do not swap them by mistake.

Today deleteConnectionDefinitionTypeName and deleteConnectionDefinitionType both declare (type, name). Their Javadoc lists @param type before @param name. I want both to take the name first and the type second, and I want the docs reordered to match. In the first method I also rename the type parameter to typeName, so it reads like the method name. Both parameters are plain Strings. That is the risk here: swapping them still compiles, so any implementation or caller left on the old order would quietly delete the wrong thing, or find nothing to delete.

This is only a signature change on the interface. Every implementing class has to flip its parameters in the same way, and every call site has to swap its arguments. The compiler will not flag any of these, so I need to search for each one. The null case on deleteConnectionDefinitionType must keep its meaning: a null name still means delete all definitions of that type. A test should call each method with different name and type values and check that only the matching definition is removed. It should also pass null as the name and check that every definition of that type is gone.